The interface every module action implements is named JsHandler. The name suggests a JavaScript-bridge callback, yet the router uses it for any "module/action" path. That misleads anyone reading module providers or writing new actions. It should carry a name that says it is a module action, used the same way across all modules, with no change in behaviour.

Today this provider keeps a raw map of actions. It registers "template_impl" as a lambda cast to JsHandler that returns a new WXEntryTemplate. findAction returns null for an unknown name and casts any stored value to JsHandler. The interface's own doc already calls it "a module action" that the router runs for a path, so the mismatch is only in the name. I am renaming the type to ModuleAction instead of wrapping it or adding an alias. An alias would leave two names for one concept, and every implementer already depends on the single interface. The doc comment above the map gets the new name too.

The rename has to reach everywhere at once. That means IModuleProvider's findAction signature, AssistantManager's lookup, every ModuleRouterProvider, and each implementing class, such as ClearCacheAction, InitAction and the webapi handlers. Anything left on the old import won't compile. Behaviour stays the same: null for unknown names, ClassCastException for a stored value of the wrong type. A test should check that findAction("template_impl") returns a ModuleAction whose handle yields a WXEntryTemplate, and that an unknown name returns null.